The phone login screen, like many other screens, ties its Rx chains to the activity lifecycle through the result of `bindUntilDestroy()` cast to `n1.e_2` and driven by the unclear single-letter methods `a`, `b`, `c`, `d`. Nobody can tell what these calls do. The lifecycle binding should read as plain AutoDispose usage, and behaviour must stay the same: chains are still disposed when the activity is destroyed.

In this activity, `bindUntilDestroy()` is cast to `n1.e_2` in two places. For the combined phone/password input `Observable` it calls `b(...)`, then `d(...)` with a `PhoneLoginListener` and a `SwitchingCallback`. For the login `Single` chain, the one ending in `hide()`, it calls `a(...)` and then `c()`. The object returned is probably an AutoDispose converter hidden behind that opaque type. So I cast to `autodispose2.AutoDisposeConverter` and use `apply(...)`, followed by `subscribe(...)` with the same consumers, or a bare `subscribe()` for the fire-and-forget chain. I leave the doOnError and hide steps untouched. I use the raw type to match the untyped `Single` and `Observable` locals. Adding generics can come later.

Many other screens and listeners use the same pattern, so they need the same rewrite. Some of them call `requestExecutor()` or `lifecycleConverter()`, and I want to route those through `bindUntilDestroy()` as well. I still need to confirm that `bindUntilDestroy()` really returns an `AutoDisposeConverter`, otherwise the casts fail at runtime. A test should check that input-change and login subscriptions are disposed on destroy and still reach the same listeners.